In this data-binding class's executeBindings, the local that holds the initial selected state of firstItem, secondItem and thirdItem is named TRUE. It reads like a constant and makes the 0x10 initial-pass logic hard to follow. Rename it to say what it means, and keep behaviour exactly the same.

Right now executeBindings declares a boolean called TRUE and initialises it to false. It sets the flag to true only when dirtyFlags has bit 0x10, and under that same bit it passes the flag to setSelected on firstItem, secondItem and thirdItem. The name looks like a constant, so a reader may assume the value is always true or may stop noticing that the guard matters. The comment explaining that the flag only turns true on the initial pass names it too, so both have to change. I'm renaming it to selected, because that is the property it feeds.

I'm keeping the structure and the false default. Both the assignment and the setSelected calls sit under the 0x10 check, so the default is never actually applied. Folding everything into one block or inlining true would be a bigger edit than a rename needs. Nothing else in this file reads the local. A test should check that all three items are selected after the first binding pass and that rebinding with only 0x8 dirty leaves their selection alone.